The conditional-modifier helper has a vague name, `conditional`. It is also imported from different packages in different places, such as `extensions` and `com.caltavik.caltavik.app.data.tables`. Callers should use a single, clearer name, `thenIf`, from `app.data.tables`. That makes conditional modifier chains read consistently and keeps everyone on the same helper.

Right now this SectionTitle text applies its underline through `modifier.conditional(underlined) { drawSingleLineTextUnderline(...) }`, imported from `app.data.tables`. The behaviour is what I want: the block only applies when `underlined` is true. The trouble is the name. "conditional" doesn't say that the block is chained onto the existing modifier. Several call sites also pull a `conditional` from other packages, so it's unclear whether they all mean the same helper. Renaming to `thenIf` echoes Compose's own `then` and makes the predicate-then-chain reading obvious.

Here the edit is just the import and the one call. The lambda and the predicate stay the same. The same swap is needed in every other caller, including the overload that takes a prebuilt modifier instead of a lambda and the named-argument form with `predicate`/`modifier`. That means the helper's definition in `app.data.tables` has to expose both forms under the new name. I still need to check whether the `extensions` and `com.caltavik...` copies get removed or only lose their callers. A test should pin down that `thenIf(false)` leaves the modifier unchanged and `thenIf(true)` appends the block.